Property-change callbacks and notifications across the view models and view controllers compare against hardcoded data-binding ids such as 14 for playing. These numbers silently break whenever a bindable property is added or renamed. Every callback and notification should refer to its property by name.

In PlayerViewController, the main view model's property callback switches on the literal 14 and treats it as the playing-state change. It then reads mainVM.isPlaying() and hands the value to setState. The generated binding ids are assigned by the binding compiler, and their numbering depends on the set of bindable properties. Adding or renaming a @Bindable property can therefore shift the numbers. The literal would then quietly match some other property, or none, and the player's state would stop following playback.

The fix is to import the generated BR class and switch on BR.playing. Because BR fields are compile-time constants, they work as case labels. The same conversion has to happen everywhere the literals appear: MainViewModel's and LoadingViewModel's notifyPropertyChanged calls, and the callbacks in MainViewController, MixerViewController and AudioListViewController. Otherwise senders and listeners could end up on different ids. A test should toggle playing on the main view model and check that the player controller's state follows it.